Across the report and lookup screens, the field holding each request URL is called `studash` (or `callduration`), which says nothing about which endpoint it hits. In the artisan/weaver report, the URL the "show all" fetch uses should carry a name that says what it loads, so readers don't misread which request runs.

In this activity two fields hold the same ArtisanWeaverReportAll URL with empty Name, fromDate and toDate. One is `datesearch`. The other, `studash`, is the one the background task logs and passes to SimpleHTTPConnection.sendByGET. The name looks copied from a dashboard screen and tells the reader nothing. Since this URL is the unfiltered "show all" request, I'm renaming it `showall`, which matches the show-all button and the naming used in the sibling report activities.

This is a rename only. The URL string stays the same, and so does `datesearch`. I'll update the field and both uses in doInBackground together so nothing still points at the old name. The other instance fields move to `showall`, and the public static ones get upper-case endpoint names. Any other references elsewhere still need a look. The request and the logged "url===" output should come out unchanged, so a check only needs to confirm that the same URL is still fetched.